Several of the instrumented-app test classes each carry their own copies of the same helpers: mounting external storage, registering media with the fake player, fetching the files the app hands to the download manager, pressing a dialog button, idling the main looper and opening a drawer entry. The copies already differ in small ways, such as hard-coded media durations, and a fix made in one class does not reach the others. I want these helpers to live once in the shared test base and to behave the same in every test class. The drawer tests should then use the shared versions with no change to what they check.

The drawer test class has its own versions of helpers that the collection and account tests also need. Its `@Before` sets the external storage state to mounted and creates `Android/data`, which is the same code as the collection test's `mountStorage`. Its `press(int)` casts the static `shown` dialog to either the framework or the support `AlertDialog`, clicks the button and idles the main looper. `playable(String)` always registers 65000 ms, while the collection test calls `ShadowMediaPlayer.addMediaInfo` directly with 90000. `offlineTab` clicks `R.id.language` and then idles. `drawer` looks up a group title in `R.id.navList` and clicks it. `fetchDownloads(Activity, int)` gets the shadow `DownloadManager` from that activity and waits until the request count reaches the given number. It then walks ids from 0 to the count plus one and copies each request's URI to its destination. This means every call fetches again everything the app enqueued earlier.

I plan to move all of these into `AppRun` so every test class shares one version. `AppRun` gains `idle`, `db`, `mountStorage`, `playable(path, durationMs)`, `dialogWith` and a label-based `press(String)`. The account test loses its private copies of `db`, `dialogWith` and `press(String)`. The collection test replaces its own mount step and its direct `addMediaInfo` call with the shared helpers. The base class cannot see the drawer test's private `shown` field, so the button press has to take the dialog as an argument. That is why the drawer test calls `press(shown, DialogInterface.BUTTON_...)` everywhere. I also still need to confirm that the shared two-argument `press` and `drawer` actually end up in `AppRun` with the signatures the drawer test uses.

Downloads need a different shape. I want a `fetchDownloads()` with no arguments that fetches whatever is pending and returns how many requests it has handled so far. The caller then waits with `waitUntil(() -> fetchDownloads() >= n)` instead of the helper doing its own waiting. To avoid copying the same file again on each call, `AppRun` keeps a `fetched` record of the requests it has already handled. The record has to be cleared where the app process is reset, next to the `PreferenceProvider` map, because the old process's download requests go away with it. If it is not cleared, a new process that reuses low request ids could have its downloads skipped. Without an activity, the helper probably reaches the `DownloadManager` through the application context, and I should check that this gives the same shadow instance the app enqueues into.

Making the duration a parameter of `playable` lets the drawer test keep 65000 and the collection test keep 90000. That keeps the "1 min, 5 sec" assertions true. The offline-tab step becomes a `tap` on `R.id.language`. I need to check that `tap` idles the looper afterwards the way `offlineTab` did, because the month rows are read right after it. The one bare `shadowOf(Looper.getMainLooper()).idle()` call, after choosing the leader spinner month, becomes `idle()`.

One edge case is the Leader SOP flow, where the video download comes before the audio download. The video step waits for a count of at least 1 and the audio step for at least 2. Because the count returned is cumulative, the second wait is met only once the audio request has also been fetched. After that, the test still checks that `m.downloads` has exactly one entry. Once the duplicates are gone, the drawer test no longer needs imports such as `DownloadManager`, `Context`, `Looper`, `Button`, `InputStream`, `StandardCopyOption` and the shadow classes for the download manager, environment and media player.

No new assertions are needed. The existing drawer scenarios are the check: the prospect flow with its More Prospect and Share Link buttons, the SOCD and Leader SOP renew, buy and confirm dialogs, online playback, and the offline tab after a download. They should all pass with the same expectations. The collection and account tests should also run unchanged on the shared helpers. A run that resets the process partway through should show that the cleared `fetched` record still fetches the new requests.